The shell feature code still describes its fixed three-component vectors and matrices with an older dimension type. The rest of the structural code is moving to one shared fixed-size space type from the application API. That type replaces several differently named classes that meant the same thing. Until this feature moves too, the shell module mixes two dimension types for one idea and may stop building once the old one is gone. I want the feature to use the shared type everywhere, with no change to the expressions it produces or to their sizes.

Today the feature builds every fixed three-component quantity with `new ComponentDimension(3)`. That covers the slit vector passed to `side()`, the per-domain vectors fed to `root.up` and `root.down`, and the identity passed to `ExprFunctions.identity`. It also covers the zero-filled skew matrix, the two-active-component constraint vector, the vectors built with `ExprFunctions.vector` in the helper that assembles a vector from suffixed variables and in the director loops, and the normal and mesh-normal vectors used to pick a flipped normal. Each use only states "a space of fixed size 3". None of them relies on anything specific to `ComponentDimension`.

The need comes from the API consolidation. The companion files show the same idea being folded into `FixedSpace`. `ShellSetup` drops `FixedIndexSpace`, and replaces `IndexSpace` with `SpaceDim`. `ShellPhysicsFeature` drops `FixedDimension`. `LoadFeature` drops `SimpleSpaceDim`. `FixedSpace` goes straight into a `SpaceDim[]` array in `ShellPhysicsFeature`, so it is a `SpaceDim`. That means the `ExprFunctions.identity(3, new SpaceDim[]{...})` call and the `Expression` constructors here should accept it as they accepted the old type. I still need to confirm that the `Expression(SpaceDim, ..., String[])`, the `String[][]` overload, and `ExprFunctions.vector` take a `SpaceDim`, not a narrower type.

I could keep `ComponentDimension` as a thin alias, or adapt it at the call sites. That would leave two names for one concept, which is the very thing the rest of the module is removing. A direct type swap at each construction site keeps the integer argument, the component strings and the call order unchanged. So the risk stays in the type, not in the logic. I replace the import with `FixedSpace` and keep the `SpaceDim` import, since the identity call still builds a `SpaceDim[]`.

A few cases need care. `vSkew` is a 3×3 matrix given a single fixed space of size 3. It assumes the dimension object describes each index of a square tensor, and I need to make sure `FixedSpace` keeps that. The helper that returns a vector from suffixed variables is shared by callers, so its result type must stay compatible with the `dot`, `minus` and `times` chains built on it. The flipped-normal code calls `components(new int[0])` on an `if` expression built from two of these vectors. If `FixedSpace` reported its size or layout differently, that flattening would change silently, so it is worth checking.

Beyond this file, `ComponentDimension` may still be referenced elsewhere in the module. Other consolidated names may be too. I need to search for all of them before deleting any old class. The imports of files that are not yet migrated also need a look, since a half-done move would leave the build broken.

A test should show that the variables this feature defines are unchanged by the swap. For a small shell model, the expressions for the thickness and offset `side()` terms, the up/down root terms, the constraint components, and the chosen normals should match what they were before, both in text and in dimension. A focused check that an `Expression` built with `FixedSpace(3)` has three components, and that the skew matrix keeps its 3×3 shape with the cross-product entries in place, would catch any layout difference between the old and new types.